Saving and reloading properties does not round-trip reliably. When a value contains nested XML, any text or attribute value with characters like &, < or " is written back unescaped, so the saved file is malformed. Entries marked as encrypted lose that marker when saved, and saving with sorted keys can store different values than saving unsorted. The XML declaration always states the default encoding, even when the writer uses another. Files in the old format also load with an unusable type. A saved file should reload to exactly the same properties, whatever the options used.

When a property value holds nested elements, the reader rebuilds it as a string by appending the start tag name, the attributes and the character data straight from the parser. The parser has already resolved entities, so `&amp;` arrives as `&`, and appending it raw makes the rebuilt value no longer well-formed. I'll add a small static helper that escapes &, <, > and " and apply it to both `getText()` and `getAttributeValue(i)`. Ampersand must be replaced first so the other entities are not escaped twice. I'm leaving element names alone because they cannot hold these characters.

On the write side, `writeProperty` writes the `TYPE` attribute from the `MetaInfo` but never records whether the entry is encrypted. So after a save, a reload no longer knows to treat the value as encrypted. I'll write `ENCRYPTED` with `TRUE` when `meta.isEncrypted()` holds. The reader probably already parses that attribute, but I still need to check that it accepts exactly that string. The sorted branch of `save` calls the public `getProperty`, while the unsorted branch iterates `_properties` directly. If `getProperty` transforms the stored value or falls back to defaults, the two orderings produce different files. Using `_properties.getProperty` makes both branches write the stored value.

`writeStartDocument` always passes `ENCODING`. A writer created on a stream with some other encoding would then declare the wrong one. I'll ask the writer for `getEncoding()` and fall back to `ENCODING` only when that returns null. Separately, the old-format parse starts `type` at -1. That is probably not a valid type for later code, so defaulting to 0 seems right. I'm inferring that, though, and need to check what 0 means where `type` is used.

Tests should cover several cases. A nested-XML value whose text and attributes contain &, < and " must survive save and reload unchanged. An encrypted entry must still be encrypted after a round trip. Saving with and without a key comparator must give the same values. A writer with a non-default encoding must produce a matching declaration. An old-format file must load with the default type.